In the daily rental management list, tapping a row's child-rental count opens the old grouping screen, which is looked up by order ID. The sub-rentals of an order should open in the grouping list screen, identified by the order number, so users see the right child rentals of the order they tapped.

Today the click handler checks bean.getChildrenRentalCnt() > 0. When the count is positive it puts the order's integer ID under "orderID" and launches LeaseGroupingLisActivity. It then sets the count text to danger_main_blue. The grouping view I want to use is GroupingListActivity, and it is keyed by the order number, not the numeric ID. So the bundle has to carry bean.getOrderNo() under "OrderNo" instead of the ID. I keep the zero-count branch and the colour change as they are.

The extra key's case has to match exactly what GroupingListActivity reads, and that still needs a look. An order with a null order number would pass null through, so the receiving screen should tolerate that. I am also importing LeaseAttachActivity and LeaseOrderEditActivity from the rental package for the other actions this list is gaining alongside this. A check should confirm that tapping a non-zero count opens GroupingListActivity with the tapped order's OrderNo.